The launcher test in StartTest has its own way of starting LibraryActivity, looking up the LibraryModel from the application graph, and walking the view tree to find the first cover it comes across. Other tests that start the library, such as InstantViewingUtilsTest and FolioInstaller, each repeat this setup in slightly different forms. I want StartTest to drive the library the same way those tests do, through one shared description of the library screen, and to find the March 2014 cover by its title instead of taking whichever cover comes first. That keeps the tests consistent and means each one no longer restates the same waiting logic.

Right now launcherShowsTheServersIssuesAsCovers builds LibraryActivity with Robolectric, pulls LibraryModel out of the graph, and polls with ReplacementServerRule.await until a private recursive findCover returns a CoverView whose preview ImageView has a drawable. findCover returns the first CoverView in depth-first order. The test then checks the title is "March 2014", but nothing makes sure the first cover found is that issue. Any test that starts the library without extending LibraryScreen has to repeat this startup-and-wait step.

LibraryScreen already exists as an abstract base with cover(title), folio(id) and a ReplacementServerRule field. I'm turning it into a concrete class that starts LibraryActivity in its constructor, waits until the "March 2014" cover shows, and then waits until the model has no current state-changing operation. It exposes graph, model and activity as public fields. I'm choosing composition over keeping it a base class with a @Rule because FolioInstaller is a static helper and can't extend anything. InstantViewingUtilsTest also moves to the screen and calls a download step on it. So StartTest just builds a LibraryScreen and drops findCover and hasPreview. The constructor already waits for the cover, so the test only needs to wait for the preview drawable on screen.cover("March 2014"). That drawable may arrive after the model goes idle, so the test still has to poll for it.

The assertions still cover four things. The application is a MainApplication and its graph validates. screen.activity is the current activity. The folio "informes-portrait" exists. The cover's title and state read "March 2014" and "Free". Since cover() matches on visible texts, the title assertion now partly restates the lookup, but it still confirms the title view holds that text. The ReplacementServerRule field stays in the test class, since the screen no longer declares one.